In DiscountGift, a local variable that holds the dimming overlay is named ShapeActor, the same as its class. This makes the code hard to read and confusing to work with. It should follow the usual lower-camel-case naming for locals, and behaviour must not change.

In the method that builds the gift panel, a local of type Actor is named ShapeActor, exactly like the ShapeActor class it is built from. The code creates it, sizes it to 480 by 848, places it at 0,0, gives it a black colour at 0.6 alpha and adds it to group. Because the variable and the class share a name, a reader has to stop and work out whether each call goes to the instance or the class. I will rename the variable to shapeActor and keep the constructor call, arguments and order exactly as they are, so the overlay draws the same.

This is part of a wider tidy-up of unclear local and field names in other UI classes. The rename is confined to this one method scope and nothing outside uses the local, so no other code needs to change. No new test is needed beyond checking that it still compiles and the overlay still shows.